Across the app, fragment navigation code is cluttered with explicit casts that add nothing. Examples are `addToBackStack((String) null)`, `(int)` around a value that is already an int, and `(double)` or `(String)` wrappers on expressions that already have that type. They make the transaction code harder to read and trigger redundant-cast warnings. I want these casts gone, with back-stack behaviour and all other runtime behaviour exactly as it is now.

In this scanner fragment, every navigation path except the permission request builds a transaction on the parent activity's support fragment manager. Each one replaces the `container` view and calls `addToBackStack((String) null)` before `commit()`. The permission request path does the same on `scanner_container`, but through `getFragmentManager()` and with `commitAllowingStateLoss()`. The cast to String on null is probably there to pick between overloads, but `addToBackStack` takes a single String name, so the call is not ambiguous. A plain `null` compiles to the same call. Dropping the cast changes nothing at runtime. A null name still pushes an unnamed entry, so Back still undoes the replace, which is what the comments in BaseFragment and LoginPresenter rely on.

The same cleanup applies to the other callers: BaseFragment, LoginPresenter, LoginBaseActivity, TabLayoutFragment, both signup fragments and LoginFragmentNavigator. I'm also removing the other no-op casts elsewhere, in FormPresenter and VariantHelper. In VariantHelper the multiplication is still done in double, because `Double.parseDouble` already returns a double. The cast-free `FormPresenter.checkRequired` argument and the cast-free `item` assignment in VariantHelper only compile if the declared generic types already give a String, so that still needs checking against the compiler. There is no logic to test here. A clean build with no redundant-cast warnings, plus a check that Back still pops each scanner and login screen, covers it.